Some internal parameter names in the initialization strategy factories describe what they are instead of what they do, and that makes the wiring easy to misread. The version-check wrapper takes an "is async" flag, but the flag really controls how the check is invoked. The concurrent async initializer takes an "is delayed" flag, but all it does with it is decide whether progress is reported to waiting screens. I want names that say the effect directly. The public factory contract, including its isDelayed argument, and the current behaviour must stay as they are.

Each factory builds an inner initializer and wraps it in VersionCheckerInitializer with isAsync set to false for the two blocking strategies and true for the two async ones. ConcurrentAsync also forwards isDelayed and the EnhancedTracerImpl to ConcurrentAsyncInitializer as isDelayed and trackerEnhanced. The only use of that flag seems to be suppressing the progress update, as the sibling AsyncInitializer does with `if (!isDelayed)`. So a positive flag for showing UI status, set to `!isDelayed`, reads better at the call site. The call site already knows the delay, so the inner class only needs to know what to do. I'll rename the version-checker flag to invokeAsync and the tracer argument to tracer.

The risky part is the inversion. A delayed init must still show no progress, and a non-delayed one must still move to InProgress. I'll update the comment in ConcurrentAsync to say this outright. The constructors of VersionCheckerInitializer and ConcurrentAsyncInitializer have to take the new names too, and I still need to check them and any other callers. AsyncInitializer, used by SequenceAsync, keeps isDelayed and trackerEnhanced for now. I'm holding the scope to the concurrent initializer and the wrapper flag rather than renaming everything at once. The comment in SequenceAsync mentions the wrapper flag, so it needs the new name.

A test should check that ConcurrentAsync with isDelayed true leaves progressStatus at NotStarted, and that with false it reaches InProgress. It should also check that the async strategies still build the version checker in async mode and the blocking ones in blocking mode. Nothing that calls the factory should notice a difference.